The print-order settings dialog binding does not build. Inside its binding and click-callback methods, the local copies of the view model and click listener are initialised from themselves rather than from the class's fields. The dialog should compile and use whatever view model and listener were set on it.

In `executeBindings` the code declares a local `ItemListViewModel viewModel` and initialises it with `viewModel`. The same happens in `_internalCallbackOnClick` with `listeners.ClickListener listener = listener`. Because the local name shadows the field, the right-hand side refers to the local being declared. Java rejects that as a variable that might not have been initialised. So nothing in this class works until it compiles. The intent is plainly to snapshot the fields into locals, so I qualify the reads as `this.viewModel` and `this.listener`. I keep the locals rather than renaming them or reading the fields directly. The rest of each method already uses those names, and copying the field once keeps each method working from a single value.

The same pattern appears across many generated-style binding classes, covering listeners, list listeners and tab view models. Those need the same treatment, and I should sweep the project for any that remain. One sibling binding also switches a view-model call from `getStaffTitle` to `getSurname`, which probably follows a rename in that view model. That rename still needs checking.

A test should pin down two click cases. With a listener set, a click on the close button reaches it. With no listener, the null check means the click is silently dropped.